SRT subtitle files saved with a leading UTF-8 byte-order mark don't load properly. Many editors write that mark, so the first cue, or the whole file, never shows. Such files should parse exactly like the same file without the mark.

In SubtitleParser, a line only opens an SRT entry when it is not already in one and it matches a pattern of digits only. With a BOM at the start of the file, the first line is the mark followed by "1". That fails the match, so inEntry stays false. The timing line after it is then probably skipped, and the first cue is lost. I could strip the BOM when the stream is read, but the narrowest fix is to let the index pattern accept an optional \uFEFF before the digits. That touches only the SRT path and cannot change how other lines or formats are handled. Whether the VTT and ASS paths also trip on a BOM still needs a look.

The test case in SubtitleParserTest should feed a one-cue SRT that starts with \uFEFF, with the mime type "application/x-subrip", and assert that the dump is exactly "1000-2000 A|". That pins both the timing and the text, so it also checks that the mark does not leak into the cue.